The follow and unfollow success toasts in AlbumDetailsActivity pass a bare 0 as the duration, and the login failure toast does the same. This hides intent and draws lint warnings. These calls should use the named Toast duration constant, so the code reads clearly and passes static checks.

In the response handler of AlbumDetailsActivity, request code 1 (follow) and request code 2 (unfollow) each check GsonUtils.getCode(json) against Constant.SUCCESS_CODE. On success they show a toast, "关注成功" or "取消关注成功", with a literal 0 as the duration. Then they flip tv_right's text and the isFoucs flag. Zero happens to equal Toast.LENGTH_SHORT, so nothing changes at runtime. The magic number is the problem: Android lint flags the duration argument because it expects the annotated constant, and a reader has to know that 0 means short.

I am replacing the literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a shared toast helper. That keeps behavior identical and the edit minimal. The same pattern appears in LoginActivity's login-failure toast, so I am fixing it there too. Other toasts with a literal 0 or 1 probably exist elsewhere and are worth a search. There is no logic to test beyond the duration staying short.